Our sentinel constants (NONE, PENDING and similar markers) are built from a separate token type, although the existing MarkerSymbol type does the same job, so there are two classes for one concept. The barcode helpers also take a bit-grid type whose name differs from the usual bit-matrix naming. Please consolidate both so that markers and matrices each have a single, consistently named type everywhere.

CompatUtils builds NONE and PENDING as SentinelToken("NONE", 3) and SentinelToken("PENDING", 3). Other places do the same: AppUtils2's markers, the DataStore.query return type, and ConsensusDecision.createDecision. MarkerSymbol already holds a symbol string and prints it as "<symbol>". Markers are compared by identity, as in the obj == ConsensusSymbols.NO_DECISION check. So the extra int carries no meaning that I can find. I plan to give MarkerSymbol a (String, int) constructor that ignores the int and delegates. That way every call site only changes its type name. The alternative is to drop the 3 at each site, which touches more lines for no gain. Each marker must stay a single static instance, or identity checks break.

findGuardPattern and findFinderPatterns switch from BitGrid to BitMatrix, and so does the inversion loop in MultiFormatBarcodeReader. That loop writes to the public bits array in place. I still need to confirm that BitGrid's get, bit layout (rowSize ints per row, lowest bit first) and width/height match BitMatrix, so the pattern scans behave the same. Other users of either old type probably need the same switch. Tests should check that NONE and PENDING are distinct and print "<NONE>" and "<PENDING>", and that guard and finder pattern results on a fixed matrix stay the same.